The SDK's internal logging helper has a generic utility-style name, the kind that host apps and other libraries often use for their own classes. When the SDK is embedded in an app, its log calls are hard to tell apart from the app's own, and a same-named class on the app side is confusing to read and to import. I want the SDK's logger to carry a name that clearly marks it as belonging to the Adhoc SDK. Every place that logs should use it, and the log output should stay exactly the same.

Right now every class in the tracking path logs through LogUtils. TrackerUtils uses it throughout: for the interval and Wi-Fi settings at setup, the start and end of the background run, the experiments list in trackSync, the request body, URL and response in sendTrackerRequest, the cache bookkeeping, and every caught JSONException or Throwable. ConfigUtils, ConfigManager, ServerConfig, FieldCopier and ListAdapterInterceptor follow the same pattern. The calls come in a few shapes: debug and info with a tag plus a message, error with a Throwable, and in FieldCopier a debug call that takes only a message.

The problem is the name itself, not how the logger behaves. "LogUtils" is about as generic as a class name gets. An integrating app very likely has its own class with that name, so stack traces, IDE auto-imports and log searches all become ambiguous. Renaming the logger to AdhocLog ties it to the SDK without changing anything it does.

I am doing a straight rename of the call sites, not adding a wrapper or keeping LogUtils as a deprecated alias that forwards to the new class. An alias would leave the generic name in place, and removing that name is the whole point. Nothing outside the SDK should call the logger, so I see no compatibility reason to keep it, though I should confirm that no public API exposes it. I am also leaving the tag strings alone, even the inconsistent ones like "Config_Tag", "ConfigFile" and "AbsListInterceptor", and the misspelled messages such as "MAX_TIME_MILLSECONDS" and "cahe". Anyone filtering logcat by tag or text should see no difference. Cleaning those up is a separate job.

Edge cases come from the overloads. AdhocLog has to offer everything LogUtils offers: the two-argument debug and info, error taking a Throwable, and the single-argument debug that FieldCopier relies on. If one overload is missing, that call site fails to compile, or worse, binds to a different overload and logs under a different tag. I also need to check whether AdhocLog sits in the same package as LogUtils. If it does not, each touched file needs its import updated, and the hunks I am editing do not cover imports. The new CrashReporter in com.fentenor already calls AdhocLog.error inside its uncaught-exception path, so that class must resolve the name too.

Beyond the files I am editing, other classes probably still reference LogUtils, so I will search the whole project and leave no reference to the old name behind. I will also check any ProGuard or R8 keep rules and build flags that mention LogUtils by name, for example rules that strip debug logging in release builds. If such a rule names the old class, the rename would quietly turn debug logging back on in release builds or break the keep rule.

For verification, a clean build is the main check, since any missed reference or missing overload breaks compilation. Beyond that, a test should confirm that tracking behaves as before. A trackSync run, including a failing send that goes to saveFailedTrackerData and a JSONException path in the background runnable, should emit the same tags and messages through AdhocLog as it did through LogUtils. A grep-based check that LogUtils no longer appears anywhere in the SDK would stop the old name from creeping back in.